Several helpers in DummyComponents pass bare numeric literals where the platform and libraries already provide named values: the Base64 decode flag, the retry-delay sentinel returned by getRetryDelay, the package-info flag for reading signatures, the file-descriptor open mode, and the log level for the GIF encoder warning. Comments currently explain what each number means, and the parameter name in decodeImageDataUrl is vague. The numbers should be replaced by their named equivalents so the code explains itself and stays aligned with the APIs it calls. Behaviour must not change at all.

Today each of these helpers hands a raw number to a platform or library call and relies on a nearby comment to explain it. decodeImageDataUrl calls Base64.decode with 0 as the flags. getRetryDelay returns -9223372036854775807L for causes it never retries, and its Javadoc repeats that literal. getSigningSignatures passes 64 to getPackageInfo, openDescriptor passes 268435456 to ParcelFileDescriptor.open, and the GIF export path checks Log.isLoggable with level 5. The code is correct, but you can only trust it if you take each comment's word for the meaning of its number, and a comment and a number can drift apart without anyone noticing.

Each literal has a named constant. Base64.DEFAULT, PackageManager.GET_SIGNATURES, ParcelFileDescriptor.MODE_READ_ONLY and Log.WARN are platform constants. The retry sentinel is ExoPlayer's C.TIME_UNSET, so I add an import for com.google.android.exoplayer2.C. Because these are compile-time constants with the same values, the generated behaviour stays identical. That rules out a different approach: I am not redesigning how retries are signalled or how errors are logged. I am only naming values. In decodeImageDataUrl I also rename the parameter from str to dataUrl, which the Javadoc already describes in those terms.

I need to check that the named constants really do equal the literals. I expect GET_SIGNATURES to be 64, MODE_READ_ONLY to be 0x10000000, WARN to be 5 and DEFAULT to be 0. C.TIME_UNSET should be Long.MIN_VALUE + 1, which is -9223372036854775807. If any of these turned out different, the change would quietly alter behaviour. GET_SIGNATURES is deprecated in newer SDKs, so the build may start warning. I am keeping the flag anyway because the existing call relies on the signatures field. Moving to signing certificates would be a behaviour change and is out of scope here.

Beyond the code itself, I should update the comments that only existed to decode the numbers. The Javadoc for getRetryDelay should name the sentinel instead of spelling out the long value. The comments on the signatures flag and the file mode lose their numeric glosses, and the GIF catch block keeps only its note that I/O failures are logged and reported as false. The ExoPlayer C class must already be on this module's classpath. It probably is, since LoadError comes from the same area, but I should confirm that. Callers that compare the return value against the raw long keep working either way.

Tests should pin down the unchanged behaviour. decodeImageDataUrl should decode a valid base64 image URL to the expected bytes. It should throw IllegalArgumentException when the prefix is wrong, when there is no comma, and when the header does not end in ";base64". getRetryDelay should return exactly C.TIME_UNSET, which equals -9223372036854775807L, for a non-retryable cause. openDescriptor should produce a read-only descriptor for an existing file and throw FileNotFoundException for a missing one.